The number of answers per question is hardcoded as a bare 5 in several places. These include the size of the answer-id array in QcmActivity and the loop in the question loader. This makes the limit easy to get out of sync. The limit should come from one shared value that every place refers to.

Right now QcmActivity sizes idAnswers with a literal 5. QcmInteractorImpl reads answer lines from i+1 up to and including i+5 and then advances i by 5 when no blank line was hit. These are the same concept, the maximum answers per question, but nothing ties them together. If one changes and the other does not, the activity array could be too small for what the loader produces, and an index could go out of bounds. I want a single constant in the common package, QcmConstants.LIMIT_ANSWERS, and I will import it in both classes. Elsewhere, magic numbers like the raw dialog type and the binder's numeric view ids are being replaced with named ones too.

I leave the i + 4 branch for the blank-line case alone. Its relation to the limit is unclear and it should probably be looked at separately. The layout still has exactly five answer views, answer_1 to answer_5, so the constant must stay 5 for now. A test should check that loading a question with the full number of answers fills the array without overflow, and that the loader still advances correctly.